The photo crop screen and the screens that open it pass the selected-images list around under the key "extra_input_beans", spelled by hand as a string literal in every sender and receiver. If one spelling drifts, the list silently arrives as null, and PhotosActivity's adapter then fails. Callers and callees should share one agreed key, so the photo list keeps flowing between the main screen, the publish screen and the crop screen.

Right now PhotosActivity writes the literal "extra_input_beans" in three places. It uses it in open() to build the launch intent, in initDatas() to read mMediaBeanList, and when it returns the edited list through setResult with RESULT_OK. The MainActivity and PublishDogFoodActivity code that starts PhotosActivity for a result also writes the literal, and so does the code that reads the result in onActivityResult. PublishDogFoodActivity's own open() and its read of the create-mode list use it as well. Nothing ties these copies together. A typo on either side only shows up at runtime: getParcelableArrayListExtra returns null, and the comment in initDatas notes that getCount() then throws once the adapter is attached.

I'll import the project's existing Constant class into PhotosActivity and use a shared Constant.EXTRA_INPUT_BEANS for all three uses. The other files move to the same name. Keeping the key as a public constant on PhotosActivity would also work, but PublishDogFoodActivity receives the same list directly from MainActivity. The key therefore isn't owned by one screen, so the shared Constant class fits better. It already holds EXTRA_TYPE and REQUEST_CROP_PICTURES_CODE. The constant's value probably should stay "extra_input_beans" so nothing outside these files breaks. That needs a look at any other reader of this key. A test should launch PhotosActivity with a list and check that the same list comes back in the result under the constant.